The bust screen's edit-dialog click listener is typed against EditScreenCallback, an unclear wrapper type. Sibling listeners are moving to the Material bottom-sheet dialog. This one should take and hold that same dialog type so the bust edit flow builds and behaves like the others.

BustCallbackClickListener currently stores a BustFragment, an EditScreenCallback and an int index, and its constructor takes them in that order. The other listeners in this group have been retyped away from their own opaque types (PickerDialog, EditDialog, l, EditInseamsScreen) to BottomSheetDialog. They include BustClickListener in the same package, whose default branch now casts its target to BottomSheetDialog before calling onCancelClicked. Leaving this class on EditScreenCallback would make it the odd one out. It probably would not fit whatever now builds the bust edit sheet, which likely passes a BottomSheetDialog.

The fix is narrow: swap the import, the field type and the constructor parameter to BottomSheetDialog. I keep the field name callback and the argument order so that call sites only need to pass the new type. The onClick body probably uses callback to dismiss or drive the sheet, so I still need to check that every member it calls exists on BottomSheetDialog. I also need to check that the code constructing this listener and BustFragment's handlers now pass and accept BottomSheetDialog. A test should confirm that clicking with each index reaches the right fragment handler with the same dialog instance.